The legacy sign-in flow's state manager tracks pending requirements and a temporary token, but several steps cannot be finished through it. A PlusID account that lacks details has no way to submit them and receive the access token that signs the user in. The flow cannot send the account migration e-mail or set a new password for the user in it. An OTP step cannot be marked done while also adopting a token it returns. Each step should go through the shared state, so that finishing it updates the token and clears the requirement.

Today AuthStateManager holds the flow's token, the response with the user's e-mail and id, and a list of requirements that completeRequirement removes. The only step-specific helper is markAccountAsVerified for VerifyEmail. Screens for the other steps, such as PlusIdDetailsViewModel and the OTP view model with its new token and loginHash parameters, need a single place that calls the managers with the flow's token and then marks the step done. If each screen did that work itself, some would update the token and others would not.

I am adding fillPlusIdDetails, which calls plusIdManager.fillPlusIdDetails with the requirement's uid and, on success, stores the returned token as AXSTempToken.AccessToken before completing the requirement. That order matters, because the next step may depend on that token. sendMigrationEmail hands the response e-mail and the current token to authManager. setNewPassword needs a real access token: when the token is a login hash or None, it returns AXSAuthorizationApiError.Unauthorized instead of sending an empty one. On success it completes UpdatePassword. markOtpAsVerified replaces the token only when the OTP result gives one. A flow authorized by a login hash keeps its hash when the OTP gives no token and still completes Otp. For a missing response, the e-mail and user id fall back to empty strings via orEmpty. I should check later whether the server reports that case clearly.

Each AXSPendingResult block calls completeRequirement only on success, so a failure leaves the step pending and the screen can retry. Tests should check four things. A successful PlusID fill swaps the token and removes that exact requirement. setNewPassword fails as Unauthorized with a login-hash token and does not touch the requirements. A null OTP token keeps the existing token. A failed call leaves the requirements list unchanged. The Koin wiring for the new handlers and view models probably needs updating as well.